The catch blocks in MoveManager name their exception variables e2, e4, e5, e6 and e7, and these numbers carry no meaning. Readers may wonder whether the numbering refers to something, and a stray numbered name invites mistakes when someone copies a handler or edits it. I want every catch parameter in the class to follow the plain convention used elsewhere in the file, a single `e`, so the error handling reads consistently. Logging and control flow should stay exactly the same. This is a readability cleanup only.

MoveManager already uses `e` in some places. The handler that logs "ERROR: Unable to get game" is one. Other handlers use numbered names: e2 for the GameNotFoundException when constructing a game manager, e4 for the MoveNotFoundException fallback that calls `createMove`, e5 where `exceptionLogger.caughtException` is called, e6 in the empty catch around `getCurrentGameId`, e7 for the UserNotFoundException from `getGameOverReason`, and a second e2 in the UserNotFoundException branch that returns `Observable.empty()`. Nothing depends on these names. They are local to each catch clause.

The rename is only safe if no two handlers share a scope. Java forbids a catch parameter from shadowing a local or parameter in the enclosing method. So I have to check that none of the affected methods already has a variable called `e` in scope, such as a lambda parameter or an outer local. Sibling catch clauses of the same try, like the GameNotFoundException and UserNotFoundException pair near `Observable.empty()`, each get their own scope, so both can be `e`. Nested tries are different. The MoveNotFoundException catch sits inside a block that is itself covered by a GameNotFoundException catch, but that outer catch's parameter only exists in its own handler body, so there is no clash. The compiler will report any conflict I miss.

I rename consistently inside each handler body. `Log.e(TAG, "Error", e)`, `exceptionLogger.caughtException(e)` and `caughtException(TAG, e)` must all refer to the new name, or the code won't compile, which makes mistakes obvious. The empty catch around `getCurrentGameId` stays empty. The -3 default for `currentlyPlayedGameId` and the return paths stay as they are. Existing tests for move handling should pass unchanged. No new test is needed beyond a compile and the current suite, since behaviour does not change.